The Binder stub and proxy in IRemoteVPNUService are hard to read. Parameters and locals have meaningless names like i, i2, parcel and parcel2, so it is not obvious which parcel carries the request and which carries the reply. The boolean getters also use a roundabout temporary flag to turn the reply integer into a boolean. I'd like this interface cleaned up so it reads like ordinary, conventional AIDL code. Wire behaviour must not change at all: same transaction codes, same parcel layout, same exceptions, same recycling. Future edits to the VPN service contract should be less error-prone.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It switches on i over the TRANSACTION_* constants. Each case reads arguments from parcel after enforceInterface(DESCRIPTOR), calls the local method, and writes writeNoException plus any result into parcel2. Any other code is handed to super.onTransact. INTERFACE_TRANSACTION writes DESCRIPTOR into parcel2. The proxy methods obtain two parcels named parcel and parcel2, write the interface token, transact through remote, call readException on the second, and recycle both in a finally block.

The problem is readability and nothing else. Nothing here behaves wrongly. But with names like "parcel" and "parcel2", you have to work out the direction of every read and write from context. That is how someone ends up reading an argument from the reply parcel when they add a new method. The Binder API already has names for these roles: code, data, reply, flags. Using them makes every line self-explanatory. Proxies on the client side get the same treatment, so data is the outgoing request and reply is the response.

In isVpnEnabled and isConfigurationSetupCompleted, a local boolean z starts at false and is set to true when reply.readInt() != 0, then returned. I'll return reply.readInt() != 0 directly. That is the same expression the stub side pairs with its writeInt(flag ? 1 : 0). The only thing that moves is the declaration of z, which sat inside the try before writeInterfaceToken. Dropping it changes no ordering of parcel operations, so exceptions from transact or readException still propagate the same way.

I'm deliberately not restructuring further. I could factor the repeated obtain/token/transact/readException/recycle sequence into a helper, or replace the hand-written class with a generated AIDL stub. Either would change more than the names and would risk subtle differences in parcel layout or exception handling across the process boundary. A rename keeps the marshalling byte-for-byte identical. The TRANSACTION constants, DESCRIPTOR, the null-flag convention for VpnConfiguration and VPNUReconnectMode (write 1 then writeToParcel, or write 0), and the recycle order (reply first, then data) all stay exactly as they are.

Edge cases to keep intact:
- The nullable parcelable arguments in applyConfiguration and setReconnectMode must still read the leading int before deciding whether to call CREATOR.createFromParcel on data.
- The default branch must forward all four renamed parameters to super.onTransact in the same order.
- The INTERFACE_TRANSACTION path must still write DESCRIPTOR to reply.

Since this is a self-contained rename of parameters and locals, no callers need to change. The interface method signatures are untouched.

For tests, I would round-trip every method through a Stub paired with its Proxy. That could be an in-process Binder or a fake IBinder that forwards transact to onTransact. It should check that:
- applyConfiguration and setReconnectMode deliver both null and non-null parcelables.
- enableVPN, disableVPN, getStatus and getConfigurationInfo return what the implementation produced.
- isVpnEnabled and isConfigurationSetupCompleted return true and false correctly.
- An unknown transaction code falls through to the superclass.
- An exception thrown on the service side surfaces from the proxy via readException.